The request code in MRemoteBizManager hard-codes the "utf-8" charset and the "application/json; charset=utf-8" content type. The same literals are repeated in the account manager, the bind-server activity and elsewhere. We want one shared place for these values, so that a change to encoding or content type takes effect everywhere and the call sites cannot drift apart.

Today execCmd builds a StringEntity from aSendData with the literal "utf-8". It then posts to serverUrl plus execcmdPath with the literal content type "application/json; charset=utf-8". The login post in MAccountManager repeats both strings, and the school lookup in LoadBindServerActivity repeats the content type. Nothing ties these copies together, so editing one can quietly leave the others behind.

The project is already moving magic values into a shared Constants class in com.solrifen.wmci.entity. Storage keys, network state codes and the logout cmdid are going there too. So I'll import that class and use Constants.CHARSET and Constants.C_sContentType here, rather than adding private static fields to this manager. Local fields would only create one more copy.

Behaviour must not change. CHARSET must still be accepted by StringEntity, so the UnsupportedEncodingException path behaves as it does now. C_sContentType must equal the header value sent today. A simple check is to assert that both constants hold exactly the old strings, and that a captured execCmd request still carries that content type.